Pagination queries break in two cases. On an object type with two primary keys and no explicit ordering, the generated SQL's ORDER BY over the keys comes out malformed. And an EqualTo field whose name appears inside an OrderBy field's name (for example "day" inside "weekday") is wrongly rejected as conflicting with the ordering. Both cases should produce a correct query with the right selection arguments, and tests should pin them down.

When a paginated query has no OrderBy, the code falls back to ordering by every primary key. For each key it appends the quoted name, a space, the ascending keyword and then a comma. With two keys this probably leaves a stray comma after the last key, so the native SQL is invalid. I'll stop appending the comma per key so that the keys end up joined as "bookId" asc,"reader" asc with nothing trailing. How the separator between keys gets written still needs a check in the surrounding code.

The EqualTo-versus-OrderBy guard calls contains(fieldName) on the raw order string. That is a plain substring test, so "day" matches inside "weekday" and the query throws an IllegalArgumentException about the EqualTo field matching an OrderBy field. Matching on jointQuotation(fieldName) compares the quoted identifier instead, which only hits a real ordering field. I prefer that to parsing the order list, because it is small and matches how the names are stored.

In the test I add a Loan type with bookId and reader as primary keys, plus day and weekday. The first query uses equalTo("day") with startAt and no OrderBy, and it should pin the full native SQL: the row-value comparison (?,?) over both keys and the clean ORDER BY. The second query orders by weekday and must not throw. Its selection args should be "Mon", "Tue", "b1", "r1", with the EqualTo value first, then the start-at values.